Repositories report problems through reporter helpers spread across several unrelated packages, under overlapping names such as reportDegraded, reportExpected and reportDefault. The detail repository should use one consolidated reporting surface, so call sites stay consistent and new code has a single obvious place to look.

Right now the anime detail repository imports report, reportDegraded and reportFailure from a `reporting` package. When the remote load fails and a cached detail exists, it calls reportDegraded with the Detail feature and the LoadDetail operation, then returns the cached content along with the notice message. When no cache exists, it calls reportFailure with the error. Other repositories pull the same kind of helpers from `observability`, from `reporting`, or from the core observability package. The result is duplicated entry points and degraded/expected/default variants that all amount to the same non-failure report.

I'm moving the imports to the `app.observability` package and collapsing the cached-fallback path onto the plain report helper. The failure branch keeps reportFailure with its cause. I'm not keeping a reportDegraded alias, because that would preserve the scattered naming this change is meant to remove. I still need to confirm that report with these arguments records the same severity and code that reportDegraded did. A test should pin down that a remote failure with a cache present emits exactly one non-failure report and returns the cached content, and that a failure with no cache goes through reportFailure.